On the school "add device" screen, scanning a QR code fills in the device serial number. When the scanned text is a plain link with no equals sign in it, the serial field does not end up holding what was scanned. The whole scanned text should land in the field in that case, so staff can still add the device or correct the value by hand.

Tapping iv_qr on AddSchoolDeviceActivity starts the scanner for a result. The handler then reads Intents.Scan.RESULT and puts a value into et_device_serialnum. It probably assumes the code looks like key=value and keeps only the part after the equals sign. A link with no equals sign then has nothing to keep, so the field is left blank, or the split fails outright. I still need to check the exact handler code to see which. The fix I want is to use the part after the equals sign only when one is present, and otherwise keep the whole scanned string. I prefer that to rejecting the scan with a toast, because a partly wrong value the user can edit is better than nothing. I also need to decide what to do with several equals signs, or with an equals sign at the very end that leaves an empty value. In that last case, falling back to the full text seems right too.

The test should go through the real path. It starts SchoolDeviceActivity, clicks tv_add, moves to AddSchoolDeviceActivity and clicks iv_qr. It then takes the intent from getNextStartedActivityForResult and feeds it back with RESULT_OK and a link that has no equals sign. Finally it asserts that et_device_serialnum holds exactly that link. This pins down that the whole text is kept, not just that nothing crashes.